On the commission revenues detail screen, applying a new filter or refreshing empties the backing data but leaves the old rows on screen. With a filter value that starts no request, stale entries stay visible indefinitely. The list should show empty immediately once a reset happens.

In both reset paths, the filter event handler and the refresh routine, the code sets pageIndex to 1 and clears modelListDate and modelList. Neither adapter is told about it. The RecyclerView keeps drawing the rows it already bound until some later load notifies the adapter. The comment in the event handler says that a select type other than 0 (提成) or 1 (积分) clears the lists without starting a request. In that case nothing notifies the adapters, so the old rows never go away. Even when a request does start, the view can briefly hold positions that no longer exist in the backing list.

The fix is to call notifyDataSetChanged on both adapter and adapterDate right after the clears, in both places. I could rely on the later load callbacks to notify instead, but the path with no request has no such callback. A blanket notify is right here because the whole data set is gone. A test should apply an unsupported filter value and check that both lists render empty.